Two game-play tests are flaky. Right after the player's move, the test checks what is on screen: the check indicators in one test, and a snapshot plus a takeback in the other. The computer opponent's reply can land first, which hides the check markers or changes the board under the test. The tests should see the state right after the player's move every time, whatever the thread timing.

In the check test, the player's move from (7,4) to (8,4) sets off the computer's answer on another thread. When that answer arrives it hides "check" and "imgCheckKING", so the visibility asserts race against it. The takeback test has the same problem: between the pawn move and the takeback tap, the AI may already have replied. That would make afterPawn and the takeback act on a board the test didn't expect. waitForComputer only helps after the fact and can't hold the reply back. Adding sleeps or polling wouldn't take the race away either.

The comment I'm writing says the computer waits on the chessAI object, probably by synchronizing on it before it thinks or posts its move. I need to confirm that in the listener. If so, holding the lock on field(listen, "chessAI") around the taps and asserts keeps the reply from appearing until the block ends. After that, waitForComputer works as before. afterPawn must be declared outside the block. The taps inside the block must not need the AI lock themselves, or the test deadlocks. The tests should keep pinning down that the check indicators show, that checkMate does not, and that the status stays STATUS_PLAYING.